When a manufacturer uploads an ECG report from the big ECG screen, the report file and its fields (device number, report time, operator) are never actually sent. The request goes out with an empty parameter set. The upload should carry all three fields and the report file, so that manufacturers receive complete reports tied to the right device and operator.

Right now the upload handler in BigECGActivityV2 builds an okhttp3 MultipartBody.Builder. It adds deviceNumber, reportTime, operator and the file as form-data parts and sets the type to FORM. Then it creates a fresh, empty RequestParams and passes that to HttpEngine.upload().manufacturerUploadReport. The builder is never built or used, so the server gets none of the fields and no file. The API call takes RequestParams from the project's own http layer, not an okhttp body. The fix is to put the data into the object that is actually sent.

I could change manufacturerUploadReport to accept a MultipartBody, but that reaches into the shared HttpEngine interface. The RequestParams path already exists, so I'll stay with it. I'll call addParams for the three string fields, and add the file as a FileBody built from file.getAbsolutePath() and file.getName(). That keeps the filename the okhttp version would have sent. Once done, the okhttp imports (MediaType, MultipartBody, RequestBody) are unused and should go, and FileBody needs importing. One thing still needs a look: whether operator can be null when userInfo has no name, and how addParams handles a null value. A test should check that the request reaching manufacturerUploadReport contains all three fields and a file part with the report's name and contents.